The realm API client is tucked inside ConfigDao as a "kind 18" role. A constructor fills first, second and third with the service, the realm and a user agent, and about two dozen suspend wrappers cast them back. That makes the realm repository depend on an unrelated Room DAO class, and any mix-up of kinds only fails at the first cast at runtime. I want the realm client to be a class of its own in the realms SDK, with typed fields and the same request behaviour, and ConfigDao left without any realm code.

Today ConfigDao's kind 18 constructor takes a RealmsApi, the realm, the app version name and the version code. It stores the service in first and the realm in second. In third it stores a user agent of the form realm, "/", version name, "+", version code, "-irmmobile (Android/", SDK_INT, ")". Every realm method casts first to RealmsApi and usually passes third as the first argument. It wraps the Retrofit Response with the companion parseResponse, which collects code, body, error body and headers with lowercased names. Any exception is logged under the "HttpClient" tag and becomes an empty ResponseData. Callers detect failure from its fields, never from a throw.

The cause is that one class serves many roles, picked by an integer kind. Nothing at compile time stops a ConfigDao built for the network observer from being handed to the repository, and the realm client drags retrofit2 and the realms request models into a Room package. The repository reaches the client through ConfigDao and an untyped settings object. So the cleanest fix is a dedicated client in tv.ip.realmssdk.api, RealmsApiClient, holding the service, realm and user agent as real fields and owning its own copy of the response parsing. I could add a typed factory on ConfigDao, but that keeps the realm code in the wrong module and keeps the casts, so I'm moving the whole thing out.

The per-call quirks have to survive the move exactly. getDevice sends no user agent and puts the device id before the token. getChannelList and getTaskTargetCategories also send no user agent. registration passes the realm from second right after the user agent. getRoomListPage, getRoomListFiltered and getChannelCategories pass the realm too, and getChannelCategories puts the channel id first. getRoomList always sends false as its last flag, and getRoomListPage and getChannelList always send offset 0. uploadFile passes the body's inner part, not the wrapper. Reordering any of these would silently hit the wrong endpoint parameters.

ConfigDao itself then loses the constructor, all realm methods, parseResponse and the retrofit2 and realms model imports. Its class comment should drop kind 18 from the list and say where the realm client now stands. I still need to check whether Build and Log are used elsewhere in ConfigDao before touching those imports. They probably are, by other kinds and onConnectivityChange.

On the repository side, construction changes. It now builds its own Retrofit with the Gson converter, passing the base URL through serverUrl so the system property can redirect it. It creates RealmsApi from that Retrofit and hands it to the new client with realm, version name and version code. The repository calls methods such as channels, channelCategories and devices on apiService. Those names and signatures must match whatever the new client exposes, and every call site still needs a look. The repository's SHA-1 helper also now lives locally instead of coming from an unrelated crashlytics class. Anything else constructing ConfigDao with four realm arguments also needs a look, since that constructor will be gone.

A test should pin the user agent string: realm "r", version "2.1" and code 40 on SDK 33 give "r/2.1+40-irmmobile (Android/33)". It should check that header names come back lowercased from the parser and that an exception from the service yields an empty ResponseData rather than propagating. With a fake RealmsApi it should also confirm that getDevice, getChannelList and getTaskTargetCategories send no user agent, and that the realm-carrying calls pass the configured realm in the same position as before.